In the wallpaper picker, the last row of wallpapers (wallpaper 15) cannot be fully seen. Even when the list is scrolled all the way to the bottom, the bottom part of that row is cut off, so users cannot see or reliably pick the final wallpaper. The scrollable grid should be tall enough that, scrolled to the end, the last row shows in full on any screen size.

The grid is a RelativeLayout whose rows are placed with absolute setY offsets. RelativeLayout does not measure those offsets, so the grid gets a fixed height instead: currently dialogHeight * 4 + dialogHeight / 5. The last row, separateLine6_7, starts at 7h/2 + w/2 + w/30 and is h/2 tall, so it ends at 4h + w/2 + w/30. On a 1080 x 1920 screen the grid is 8064 px but the row ends at 8256, so about 192 px of it is clipped and the ScrollView can never reach it. The existing comment near that row even notes this gap.

I will set the grid height to exactly where the last row ends: dialogHeight * 4 + dialogWidth / 2 + dialogWidth / 30. That uses the same terms as the row's Y offset plus its h/2 height, so it holds for any aspect ratio. A generic margin like h/5 would not, because the offset depends on the width. Measuring the children at runtime would also work, but it is a larger change for this layout. Integer division could make the sums differ by a pixel on some widths. That is probably harmless, but I will keep the terms written the same way as the offset so they round the same way. The comments at both places need updating to the new arithmetic. A test should open the picker, fullScroll the ScrollView down, take the grandparent row of the 15th WallPaperView, and assert that its global visible rect height equals the row's full height.